The compiled selection files for our fragments and operations, such as ThermostatItemSelections and SensorItemSelections, don't build against the Apollo 3 API they import. They call helpers on CompiledGraphQL (_list_2, _notNull) and refer to a generated DynamicType type holder, but those entry points aren't available to this code. I want these selection definitions to compile again with the same field names, nullability and list shapes as before, with the DynamicType custom scalar still described as "DynamicType". Until then the module doesn't build, and nothing that relies on these selections can be tested.

Today each selections object builds a list of CompiledSelection from CompiledField.Builder and CompiledFragment.Builder. The field types are wrapped through CompiledGraphQL: _notNull(GraphQLString.type) for __typename, and _list_2(...) for list fields like capabilities, modes and recurringDays. The custom scalar fields, "values" in ThermostatItemSelections and "temperatures" in the chart queries, point at DynamicType.type from com.apollographql.apollo.type. Several of these files already import com.apollographql.apollo3.api.notNull and use Feature.type.notNull(). So the extension-function style is available, while the CompiledGraphQL helpers and the DynamicType holder are what no longer resolve.

The fix that fits the code is to use the extension functions notNull() and list() from com.apollographql.apollo3.api in place of every CompiledGraphQL wrapper. Where the type is wrapped matters. _list_2(X) wraps a nullable X in a list, so it becomes X.list() with nothing added. _list_2(Feature.type.notNull()) becomes Feature.type.notNull().list(), which keeps the inner non-null and the outer nullable. _notNull(GraphQLString.type) becomes GraphQLString.type.notNull(). I have to be careful not to swap the order of the calls, because that would change the declared nullability. In these files nothing else about the selections changes: field names, arguments and fragment type conditions stay as they are.

For DynamicType there are two options. I could restore a generated type object, or I could build the scalar in place. I'll build it in place with CustomScalarType("DynamicType", "kotlin.Any"), which keeps the GraphQL name "DynamicType" and maps it to kotlin.Any. That avoids depending on a type file that may not exist, and it matches how a custom scalar is expressed in this API. In the list case it becomes CustomScalarType("DynamicType", "kotlin.Any").list().

The imports have to follow. I drop CompiledGraphQL and DynamicType, and add notNull, list and CustomScalarType wherever each one is actually used, so there are no unused or missing imports. The same change goes into SensorItemSelections, ScheduleSettingsItemSelections, ToggleLabsFeatureMutationSelections and the two TemperaturesAnd*ChartQuerySelections. There is also a new settingSelections object for the Setting fragment. It defines the DynamicType scalar once as a private val and uses forms like dynamicType.notNull().list().notNull() for the picker values. The selections of other files that aren't part of this change probably still need a look to confirm that no references to CompiledGraphQL remain.

A test should check that the module compiles. It should also check that the rebuilt selections keep their shapes: "capabilities" is a nullable list of nullable items, "features" is a nullable list of non-null Feature, "__typename" is non-null String, and "values" and "temperatures" are typed as the DynamicType custom scalar. Comparing the rendered type of each CompiledField, or its nested wrapper classes, would pin this down.